Across the fragments and bottom sheets, the failure helpers are imported under the misleading alias `handleNormalFailure`. Sometimes that alias stands for `showFailure`, sometimes for `showBottomSheetFailure` or `showFragmentFailure`. Readers cannot tell which helper a screen really uses. Each call site should name the real helper it invokes.

Right now HelpFragment imports `app.helpers.showFailure as handleNormalFailure` and wires `viewModel.failureLive` to `this::handleNormalFailure`. The same alias appears across many screens. In HelpBottomSheet and VirtualWalletResetPinBottomDialogFragment it points at `showBottomSheetFailure`, and in NotSupportedFragment it points at `showFragmentFailure`. So one name hides three different helpers. Nothing gets fixed behaviorally. The problem is readability, and the alias implies a uniform "normal" handler that doesn't exist.

I'll drop the alias everywhere and reference the real function: `this::showFailure` here, and the matching real name in the other files, including the `this@OrderInfoFragment::` and lambda forms. Since the alias only renames at the import, these callable references should resolve to the same extension function as before. I still need to check that no member in these fragments or BaseFragment shadows `showFailure`. If one does, the bare reference might bind differently. A compile plus the existing failure-display tests should be enough. No new test is needed beyond confirming failures still surface.